The bidders test checks more than it needs to. Its Amazon expectation rebuilds the "amznslots" value from the slot id's hash code, and its Criteo expectation includes the display slot URI. Neither detail is what the test is about, so any change to how those values are produced breaks it. The test should check only what matters: which bidder answered, the log id, the adapter stats (name, status, time-out), and the Criteo bid id. It should keep pinning the order of answers and the stats.

Today the test's listener records each callback as a string. For loadAmazon, that string includes `r.getCustomParams().get("amznslots")`. For loadCriteo, it includes the slot and the bid id. The success test then expects `"o320x50p" + (1 + Math.abs("slot-1".hashCode() % 9))` and `criteo://display/c1`. The first expectation repeats arithmetic that probably lives in the test double for the Amazon response. So the test mostly checks that the fake agrees with itself, and it is tied to the fake's internal formula rather than to the bidding code. The Criteo slot string has the same problem on a smaller scale.

I will cut the recorded text down. loadAmazon records just its name. loadCriteo records its name plus the bid id, because the bid id is what identifies which Criteo bid won, while the slot adds nothing. The expected list shrinks to match: "loadAmazon A AmazonAPS:1:1100" and "loadCriteo c1 C criteo:1:1100". The Facebook and Smart entries stay unchanged. I considered keeping the slot values but computing them through a shared helper. That would still bind the test to a detail the adapters don't own, so removing the values is the better choice.

The test should still pin three things. First, the order of answers, with Facebook first. Second, each adapter's name, its status "1", and its time-out (200 for Facebook, 1100 for the others). Third, the rule that late failures are ignored after a load. These are shown by `fail("Time Out")` and the other fail calls, which add no events. The failure and time-out test below, which checks status "2" and "3", does not depend on these strings. It is worth a quick look at it anyway.